The API result type does not fit its callers, so the code does not compile. Repository code builds a failure with named arguments it does not accept, such as `statusCode`, `ruleViolations` or `httpCode`. It also builds the offline case as `OfflineResult`. Every call shape used today should build the same failure or offline value, without rewriting each caller, so error handling stays in one type.

Right now `Result.Failure` takes the message, a nullable `code`, a `Set` of `fieldErrors` and a `Map` of `rawFieldErrors`, and `Offline` is a data class around an `IOException`. `AdminLinksRepository` passes `message`, `statusCode`, `ruleViolations` and a map named `fieldErrors`. `MagicLinkRepository` calls `ApiResult.OfflineResult(e)`. Neither compiles. I add secondary constructors that take those parameter names and forward them into the primary order: message, code, set, map. Named-argument resolution then picks the right overload, because the primary has no `statusCode` or `httpCode`. I also add read-only aliases such as `statusCode` and `ruleViolations` over the existing fields, so reads keep working too.

A data class is final, so `OfflineResult` cannot extend `Offline` as it stands. I make `Offline` open, write `equals`, `hashCode` and `toString` myself based on `cause`, and add `OfflineResult` as a subclass. That way a `when` on `Offline` still covers both. Tests should check that every constructor fills the same fields, that the aliases return `code` and the set, and that `Offline(e)` and `OfflineResult(e)` are equal in both directions with the same hash. The callers still need their imports, and the HttpException property helpers, checked.